The deposit list item's binding class gives code access only to the arrow image. The name and amount text views in the row can't be reached through the binding, so they can't be addressed directly when filling in or adjusting a deposit row. Both should be exposed as non-null fields.

Right now ComponentDepositListItemBinding holds a single view reference, the ImageView arrow, next to the bindable DepositItem. Its constructor takes only that view after the standard binding-component, root and local-field-count arguments. The row's text views probably lack ids in the layout, so no field is generated for them. I'll add non-null TextView fields named amount and name. I'll import TextView and widen the protected constructor to take amount, arrow and name in alphabetical order, which matches the other generated bindings. This is the same move being made for the freeze-remain, club-selection, family-user and booking item bindings.

The constructor signature changes, so whatever constructs this class has to pass views in the new order. That is probably the generated implementation class, which is regenerated from the layout. I still need to confirm the layout ids are exactly amount and name. A test should show that inflating the item yields non-null amount and name views bound to the right TextViews.